The SPP handler's public method names no longer match the handler contract it extends, so it stops compiling against that contract. Callers need the same send-and-wait, readiness and outgoing-write operations under the contract's names, with no change in behaviour.

Today the handler overrides three methods of EMVHandler under the old names. The blocking send makes retryCount + 1 attempts and bails out with null whenever the link is not connected. Each attempt clears lastResponse so a stale reply cannot be returned, writes the command, and returns at once in raw mode. The readiness check just reports the connected flag. The write only goes through when connected and the writer is set, and it strips spaces outside raw mode. Since the base contract now names these sendAndWait, isReady and onMessage, I rename the overrides to match and keep every body as it is.

Keeping the old names as delegating wrappers would not help, because the @Override annotations require the contract's names. I also have to update the internal calls inside the send loop and the write guard, or they would point at methods that no longer exist. Callers elsewhere in the project probably use the old names and still need a look. The name onMessage for an outgoing write is unclear, but I follow the contract. A test should confirm that sendAndWait returns null when not ready, does not wait in raw mode, and that spaces are still stripped outside raw mode.